Several screens (the puzzle admin, puzzle play, crazy-click admin, information admin, events admin and quests screens) attach persistent Realtime Database value listeners. Each one keeps its own field for the listener and its own onDestroy to detach it. That is repeated boilerplate, and it is easy to forget, which leaves listeners running after a screen closes. Every screen should have its persistent listeners released automatically when it is destroyed, and nothing extra should be written per screen.

Right now AdminPuzzleActivity keeps a nullable puzzleListener. It assigns the result of addValueEventListener on the "Puzzle" child to that field. Its onDestroy then removes the listener from the same child and clears the field. The other screens I'm touching copy the same shape with their own names. PuzzlePlayActivity removes its listener inside an existing teardown that also cancels its timer. QuestsActivity doesn't null its field after removal. The duplication is the real problem. The pattern also forces each screen to name the reference again in onDestroy, and it is easy to get that wrong.

Since all of these extend BaseActivityKotlin, I'm putting the bookkeeping there. It gets a private list of query–listener pairs, a Query extension that attaches a value listener and records the pair, and an onDestroy that detaches each recorded pair and then calls super. Keeping the Query itself matters because removal has to happen on the same query the listener was attached to. In AdminPuzzleActivity that means calling the new extension on child("Puzzle") and deleting both the field and the override. PuzzlePlayActivity keeps its timer.cancel() and just drops its removal line. Any subclass that still overrides onDestroy has to call super, or its listeners leak; that needs a look across the project. A test should destroy the activity and check that the node's listener is removed exactly once.